On the order detail screen, a visited order shows a comment button. Tapping it opens a dialog that asks whether the user actually went to the appointment. Picking either answer does nothing today: the dialog stays open and no screen follows. Choosing "是，我已就诊" should open the screen for commenting on that order. The other answer should open the screen for commenting on a missed visit. Either way the dialog should close. Without this, users cannot leave feedback on their orders, and the dialog is a dead end.

In MyOrderDetailActivity, the comment button pops up a dialog with a list of choices. The list's onItemClick is an empty override, so a tap on a row reaches the handler and nothing happens. The wiring of the dialog and the button's visibility for a visited order both appear to work. Only the click response is missing.

The fix is to branch on position inside that listener. Position 0 starts AddOrderCommentActivity via its createIntent with the current orderNo and orderType. Position 1 starts AddOrderMissCommentActivity the same way. After either, popDialog is dismissed. I use each target's createIntent rather than building intents by hand, so the extra keys stay owned by the target activities. Dismissing after any click also covers a position outside 0 and 1, so the dialog never lingers. I still need to check that AddOrderMissCommentActivity has a matching createIntent signature. I also need to confirm that the list order really puts "是，我已就诊" at index 0, since the branch depends on that order.

For the test, I extend OrderStatesTest with a sign-in and an order "92" posted to the stub with orderType 1 and orderState 2, which is probably the visited state. Then I open the detail screen through createIntent and wait until order_info_comment_btn is visible. After clicking it, I fetch the latest dialog through ShadowDialog and perform an item click at 0 on its R.id.listView. The test should pin that the next started activity resolves to AddOrderCommentActivity and that it carries "92" under the "AddOrderCommentActivity.orderId" extra. This proves the right order is passed along, not just that some screen opened. The missed-visit branch could get a similar test later.